The statistics screen is hard to read because its names don't match what they hold. The field holding the loaded account is called `presenter`. Single balances inside `showStatistics` and the adapter-filling loop are called `account`, and the collection of balances is called `accounts`. The navigation callback takes bare `i` and `l` parameters. Anyone maintaining the screen has to keep translating these names in their head, and the account/balance mix-up makes mistakes easy. I want the names to say what they are, with no change at all to what the screen shows or does.

In this activity the `Account2` instance loaded through `AccountsDbController.getAccount` sits in a field named `presenter`. It is not a presenter in any usual sense. It is the account whose balances the screen displays, and it is reloaded the same way after statistics are cleared. Elsewhere, local variables named `account` hold a `Balance`. In `showStatistics` it is the result of `findItemById`. In the loop that refills the navigation adapter it is again a single balance, and the collection it iterates is called `accounts` even though it comes from `getBalances()`. So "account" means a balance in one place while the real account is called something else.

The cause is plain naming drift, not a logic bug, so the fix is a pure rename. I rename the field to `account`. That frees the word for its real meaning, and every balance-typed local becomes `balance`, with the collection becoming `balances`. The field is used in `findItemById`, the adapter refill, `onCreate`'s load and empty-data warning, the clear-statistics dialog title and its positive-button handler, `onPrepareOptionsMenu`, and `onNavigationItemSelected`. I update all of them. I also rename the `onNavigationItemSelected` parameters from `i` and `l` to `itemPosition` and `itemId`, matching what the callback passes. I reword the comment there so it no longer refers to `i`.

Another option is to keep the field name and only rename the locals, or to pick something like `currentAccount`. But once the locals stop using `account`, the field can take the plain name without shadowing anything. Inside `showStatistics` and the refill loop the locals become `balance`, so no local hides the field. That matters: if I renamed the field to `account` but left a local `account`, the code would still compile while quietly reading the local instead of the field. I have to make sure no local named `account` survives anywhere a field access is intended.

Behaviour stays identical. `showStatistics` still calls `findItemById` and compares ids. It still dereferences the result without a null check, so a missing id throws just as the method's own comment says. The period index mapping keeps the same order: rows 1 to 4 read 0 to 3, row 5 reads 5, row 6 reads 4, row 7 reads 6. Decreases are still negated before `formatSigned`. The clear-statistics handler still reloads the account, rebuilds the adapter, and shows the balance at the selected navigation index. The menu enablement still checks `getBalances()` for null and emptiness.

The hunks I touch are the only users of the old names within this class. The field is private, so nothing outside the class can depend on it. No other file needs changes, but I will have the compiler confirm that every `presenter` reference is gone.

No new test is strictly required for a rename. Any existing check of this screen should pass unchanged. If I add one, it should confirm that selecting a navigation position shows the deltas of the balance at that position with the same row-to-period mapping. It should also confirm that clearing statistics reloads the account and keeps the selected position. Those are the paths where a wrong field-versus-local binding would show up.